Popup messages, such as the notice popup with a picture, a message and an Okay button, do not handle Arabic text well. Wrapped Arabic lines come out in the wrong order. The message box also has a fixed height that does not depend on the space actually free between the picture and the button, so a long message can overflow and run into the button. Arabic messages should wrap with their lines in the proper order. Every message should fit its box, shrinking when it is too tall, so that popups stay readable in every language.

Today addMessage builds a ScaledLabel, turns on setWrap, sizes it to the given width and height, and hangs it from top. Plain wrapping knows nothing about right-to-left text, so Arabic lines come out in the wrong order. Nothing checks whether the wrapped text fits the height either. buildNotice passes a fixed height of 100 under the logo and then calls addOkay separately, so the box ignores where the button really sits and a long message can spill onto it.

For the wrapping I'll use ArLabelUtils.createLabel with the text, textStyle(), the width and a scale. It wraps Arabic lines in their correct order, so I drop setWrap. I'll change the return type to Label, because createLabel gives a Label, and I still need to check whether callers of addMessage rely on it returning a ScaledLabel. For fitting, I build the label at scale 1 and, while its height is above the box height, rebuild it with the scale lowered by 0.05 each time. This is a simple loop and avoids guessing a font size. One edge case: if the box height is zero or negative, the loop keeps shrinking with no lower limit, so the box must be given a real height.

In buildNotice I'll call addOkay first and pass top minus the button's getTop() as the height, so the message fills exactly the gap between the picture and the button. This depends on addOkay returning the button actor, which I need to confirm. A test should check two things. First, an Arabic multi-line message keeps its lines in reading order. Second, an overlong notice message ends up no taller than the gap, with its bottom at or above the button's top.